The whole-word, case-insensitive keyword match used for flagging sensitive video titles and names is copied by hand in several adapters and click listeners, with small differences between copies. The goal is one shared definition so every place matches terms the same way and can't drift.

Today VideoListAdapter2 and VideoListAdapter each compile their own pattern. It wraps the alternation of terms in lookarounds so no letter or digit (\p{L}, \p{N}) touches a term, and uses CASE_INSENSITIVE without UNICODE_CASE, so only ASCII letters fold. VideoClickListener and VideoItemClickListener build the same lookarounds around a single quoted keyword, with no flag. Instead, they lowercase both keyword and text first. Four copies of one regex is how the boundary or case rules start to diverge. So I'll put the construction in AppUtils as wholeWords, taking an already-built regex fragment. Callers keep their own quoting and lowercasing, so that choice stays with each caller.

The AppUtils helper has to exist alongside the call sites. The comment in VideoListAdapter2 should describe what wholeWords does rather than the raw flag. The listeners still lowercase before matching, so they keep folding non-ASCII case on top of the helper's ASCII-only folding. Adding case-insensitivity there should not change their results. A test should pin down several things: a term touched by a letter or digit on either side does not match, and ASCII case differences match. Non-ASCII case is not folded by the helper alone. Quoted terms containing regex metacharacters match literally. The adapters' highlighted spans should stay what they were.